The salary summary model and its helper carry the unclear names `RentaTiaV2` and `RentaTiaHelper`. Nothing in those names says they hold a staff member's salary summary, so code that builds the payments, earnings and deductions sections is hard to follow. They should be named for what they represent.

This file imports `app.rentatia.RentaTiaHelper` and the model `com.pelvonor.pagarbook.staffDetails.salary_summary.model.RentaTiaV2`. The model already lives in a `salary_summary` package, holds staff, cycle, earnings, deductions and summary totals, and the helper builds the summary's expandable sections. The names say nothing about that. I'm renaming the types to `SalarySummaryV2`, `SalarySummaryV2ResponseDto` and `SalarySummaryHelper` and leaving their packages alone. Moving the `app.rentatia` package as well would touch far more files for little gain. Call sites such as `EmployeePaymentsV2Fragment` and `ActionCallback` keep their field and variable names like `rentaTiaResponse`, so their behaviour stays exactly the same.

Here, updating the two imports is enough, but any uses of these types further down in the file need to follow the rename. I still need to check that. Because both classes are `@Keep` data classes with their fields unchanged, JSON mapping should probably be unaffected, though anything that refers to them by class name needs a look. A compile of the whole project is the real check, plus a smoke test that the payment summary screen still parses and renders.